The helper that prepares each activity's RecyclerView lives as ScrollHelper in a package called j0. That name says nothing about its purpose and sits apart from the app's other named packages. Move it under a descriptive utility name so callers read clearly, with the same behaviour.

Every list screen, PhrasesActivity included, sets a LinearLayoutManager, calls ScrollHelper.prepare(recyclerView) and then sets the adapter. The helper's package name j0 is unclear and does not match packages like network. Its class name also hides that it configures the RecyclerView as a whole rather than only scrolling. I am renaming it to RecyclerViewSetup in a util package and keeping the single static prepare(RecyclerView) entry point, so every call site needs only an import or qualifier change. Keeping call order and arguments identical means there is no behaviour change. I am not folding the layout-manager setup into the helper, because that would widen the change.

Every caller must move together. Some use the import and some use the fully qualified j0.ScrollHelper, and any leftover reference will break the build, so I'll search the whole project, resources and ProGuard rules too. The real check is that the project compiles and the lists still render and scroll the same.